The audio player screen misbehaves when it is recreated, for example after a rotation. On recreation it plays the intent's auto-play track again, even though that track was already started. If the screen is torn down while the service connection is still pending, the connection is leaked. The paused-time blink keeps running after the screen goes away. A failed track-info lookup is not remembered, so it is retried every time. Opening an asset track while the playlist is still loading can crash. The player should survive recreation cleanly.

In onCreate the screen reads "AutoPlayTrack" from getIntent() whenever an intent exists. A recreated activity keeps its original intent, so the same track is auto-played again. I will read it only when savedInstanceState is null. That is the plain signal for a first launch, and it needs no new state. In the teardown, unbindService runs only when serviceBound is true. A bind that was requested but has not reached onServiceConnected sets serviceBinding but not serviceBound, so it is never released. I will unbind when either flag is set, and then clear both flags. In the same teardown I will call stopBlinking. The paused-time blink should only run while the screen is shown, and onServiceConnected restarts it.

In the track-info handler, isNewMetadata(item.uri) is called and its result is thrown away, so lastBadHtml is never updated. I will record item.uri in lastBadHtml only when info is null and the uri is new. That way a failed lookup is skipped on the next request, while a successful one is not marked as bad. In the asset-opening path, playlist.folder is read without a null check on playlist. After a recreation the playlist may still be loading, so I will also check that playlist is not null. In that case the bare uri is opened, which may be the wrong path, but it does not crash.

The sibling player class needs the same intent, unbind and lastBadHtml fixes. Whether its hideLoadingIndicator matches the blink comment still needs a look. Tests should check that rotation does not replay the auto-play track, and that teardown mid-bind leaks no connection.